The appointment booking code keeps the chosen booking date in a field named `pendingRegion` on the collection detail screen. The field is filled from the date text and sent as the `orderdate` parameter. The name suggests a region, not a date, so anyone reading the submit code is misled, and it is easy to confuse with the neighbouring `lastRegion` field. The field should have a name that says it holds the order date, and every place that sets or reads it should use that name. What gets submitted must not change.

Today `OrderSubmitTask` copies `owner.dateText` into `owner.pendingRegion` on the worker thread. It then posts that value as `orderdate` and logs it with a trailing asterisk. The second branch does the same copy just before adding `orderdate`, and it sends `organCodeExtra` instead of `organCode`. `MyCollectionDetailSubmitRunnable` follows the same pattern on `detailActivity`. The field lives in `Sb_mycollection_det`, right next to `lastRegion`, and its name says nothing about a date. That is the whole problem: the naming is misleading.

I'll rename the field to `orderDate`. I'm keeping it a field and not turning it into a local in each runnable, because both runnables write it on the activity. Other code in the activity may read it later, which I still need to check. A pure rename keeps behaviour the same: the same text is read at the same moment and sent under the same `orderdate` key. I'm deliberately not touching the threading here. The date is still read from the UI on the worker thread, and the comment in `OrderSubmitTask` already says so, so that comment stays accurate. I'm also leaving `lastRegion` alone, since I haven't confirmed what it holds.

The declaration in `Sb_mycollection_det` has to change. So do both branches of `OrderSubmitTask`, the `MyCollectionDetailSubmitRunnable`, and its comment that names the field. I'll search the project for any remaining `pendingRegion` reference, including ones in the activity itself, so the build doesn't break. A test should fix the date in the date field, run each submit path, and check that the `orderdate` parameter equals that text unchanged.